The audio picker in the SMS gallery can crash if the user leaves the screen while it is still loading music files. The background loader calls into the hosting activity after the fragment may already be detached, and it fails when no activity is there. When the fragment is gone, loading should simply stop quietly rather than bringing down the app.

The worker thread in AudioFileFragment queries MediaStore for rows flagged as music, using seven columns from _ID through SIZE. It calls getActivity().managedQuery directly. The existing comment already admits that getActivity() runs on the worker thread and returns null once the fragment is detached. In that case the chained call throws a NullPointerException on the background thread, which takes down the process. The fix is to read getActivity() once into a local final Activity. If it is null, I return from the runnable before querying. I put the check before the cursor is created, so nothing is opened and nothing needs closing on that path.

Reading the activity once also stops two separate calls from seeing different states. The fragment can still detach after the query starts. The later hand-off of audioFileList to the UI probably needs the same guard, and I should check that code next. A test should detach the fragment before the loader runs and assert that there is no crash and no query. A second test with a live activity should confirm the list still loads as before.